Form values sent to the server go out unescaped, so a value containing characters like "+" or "&" is corrupted or splits the request body. For example, an Alipay account "pay+1@example.com" would be stored wrongly. Values should round-trip exactly as the user typed them.

The OkHttpUtil form sender posts params exactly as given and expects callers to have encoded them already. Callers that build these bodies probably concatenate raw user input. A "+" is then read as a space on the server side, and an "&" starts a new field. So an Alipay account with a plus sign, a nickname with "+", or a password with "&" comes back different or fails. I would rather give callers a single UTF-8 escaping helper than change the sender to re-encode the whole body, because the body has already been joined at that point and its separators can't be told apart from content. Each call site that builds form bodies still needs a look, and each user-supplied value there has to be wrapped.

The tests should pin this down by round-tripping such values through the server. The cash test binds "pay+1@example.com", reopens the bind view, and expects the same string back. The profile test sets the nickname "追剧+达人". The sign-in test registers with "pass+12&34" and then logs in with it. Non-ASCII characters also have to survive, which is why the encoding is UTF-8.